The card touch handler writes debug lines to standard output on every touch event, on the second finger going down, and on every move. This floods the log during normal dragging and pinching. The handler should do its work without any console output.

In CardTouchListener.onTouch, the code prints "DBG card" plus the whole event before the switch on getActionMasked. It prints "DBG pointer down" when a two-pointer gesture sets isScaling. On every ACTION_MOVE it prints the pointer count and isScaling. These prints were left over from chasing the pinch-to-scale behaviour, and the PasteScreenTest pinch test has similar DBG prints that are going away too. Move events come often, so the output is noisy and costs time on the UI thread.

I'm deleting the prints outright. Turning them into Log calls behind a flag would keep debugging code that nothing needs now. The rest of each statement stays as it is. isScaling is still set, and startDistance, startAngle and startScale are still captured, so behaviour should not change. The existing pinch test already checks that a two-finger spread leaves the card's scaleX at about 2. That covers this, and no new test is needed.